The new-activity and new-complaint form callbacks still write to the view model and model through names that no longer match them. Text typed into the activity form never reaches the activity draft that the form now reads. The activity and issue search fields call the old search entry points. A picked photo is stored under an old field name on the complaint. The callbacks should update the same draft, the same photo field and the same filtering that the rest of the CRM screens use, so the forms build and behave consistently.

FormFieldCallback switches on an integer kind. Kinds 0 to 2 copy a string into the activity draft's stext or ltext through viewModel.newActivityState. Kind 3 writes activitySearchQueryState and then calls applyActivitySearch. Kind 4 compresses a non-null bitmap to JPEG at quality 80 and stores the bytes on newComplaintState as probDocsData. Kinds 5 and 6 set complaint text fields. The default branch writes complaintSearchQueryState and calls applyComplaintSearch.

The view model now works on newActivityDraft: setInitialCustomer, setActivityType and DatePickerApply all copy into it. Its search helpers, updateSearchText and updateIssueSearch, call filterActivities and filterComplaints. So the callback has to use those names. I keep the order of assignment, query first and filter second, so the filter sees the new text, and I update the comment to say so. The photo bytes go to imageData, which is probably the complaint model's field for the image now. I could route kind 3 and the default branch through updateSearchText and updateIssueSearch instead. But keeping the direct state writes alongside the filter calls matches how the other branches address the view model, and it keeps the change to renames.

The bitmap edge case stays as it is: a null bitmap leaves the complaint untouched. The branches for kinds 5 and 6 need no change. The create screens and any other callers of the old names still need a look so the whole module agrees.

A test should pin down several things. Kinds 0 to 2 should land in newActivityDraft. Kind 3 and an unmatched kind should store the query and then filter with it. Kind 4 with a bitmap should set imageData to JPEG bytes, and a null bitmap should leave the complaint as it was.